The money tests only ever use a user who has already completed real-name verification, so nothing covers what happens when a user who has not verified taps the bind-card, recharge or withdraw items on the account tab. Each of those items should tell such a user "请先实名认证" and open no screen. This behaviour has no test, so a regression could let unverified users reach money screens unnoticed. The wanted outcome is a test that pins down this guard for all three items, using a freshly registered user who is not verified.

Today the shared base helper freshVerifiedUser registers a new phone, logs it in, then always sends an SMS code and calls bindUserInfo to complete real-name verification before logging in the returned user. No test can get an unverified account from it. openFromAccountTab also does two jobs together: it builds MainTabActivity, turns the pager to the account tab, finds the FourthFragment view, clicks an item, and then waits for a started activity. That wait is wrong for a click that should show a toast and start nothing.

I'll turn the helper into freshUser(boolean verified) and put the verification steps behind the flag, leaving registration and login as they are. A second helper would copy the setup, and a flag keeps one path. Existing callers move to freshUser(true). I'll also split the tab-locating part of openFromAccountTab out into accountTab(), which returns the tab view. openFromAccountTab then only clicks the item, waits and starts the screen it leads to, and the new test can click without expecting a screen.

The new test in the bank card test class makes an unverified user and clicks ll_bind_bank_card, recharge_button and withdraw_button in turn. Before each click it resets ShadowToast so that an earlier toast cannot satisfy the next wait. It waits for "请先实名认证" after each click. At the end it asserts that getNextStartedActivity is null, which checks that none of the three clicks started anything. That needs assertNull, RuntimeEnvironment and ShadowToast imported. While I'm in the base helpers, a withdraw test for a verified user with no bound card fits too: its card line should read "无绑定银行卡", and submitting should give that same toast.